Widget state loading and the other widget entry points look up the running Koin instance through a field on the shared `Actions` holder. That class now only holds Compose UI setters and alignments. Widget code should reach the started Koin graph directly and keep failing clearly when it has not been started.

Right now `loadWidgetStateInputs` reads `Actions.koin` and raises "KoinApplication has not been started" when that is null. `Actions` is becoming a static holder for Compose `ComposeUiNode` setters and `Alignment` values, with no Koin field. So this lookup has to move. Koin already tracks the started application in `GlobalContext`, so `GlobalContext.getOrNull()` is the natural source. I won't add a new holder field that mirrors it, because that would be a second copy that could drift.

The null case needs to behave as it does today. If Koin has not started, `loadWidgetStateInputs` still errors with the same message, and the parsing of `appWidget-`-prefixed file keys stays as it is. The same swap is needed in `CompleteTodoAction`, which still just returns early when Koin is absent, and in `TaskDispatcher`, which now reads `GlobalContext.INSTANCE.getOrNull()`. That call's return type should be checked against the `KoinApplication` it is assigned to. A test should cover two cases: an error with that message before Koin starts, and successful loading of the inputs once a graph is started.